The GUI tests that start the real program each carry their own copy of the setup: a private folder constant, deletion of Config and local.db, writing config.ini and config.set, preparing the database, and small wrappers that turn reflection errors into assertion failures. These copies drift apart and make new tests costly to write. I want one shared support class in the test sources that every such test uses, so each test reads as a short scenario.

Right now this test imports everything statically from SetupProgram, but its `field` helper throws a checked exception. That is why the file keeps its own `field0` wrapper, which catches the exception and rethrows it as an AssertionError. The wrapper exists because the lambdas passed to `waitFor` in the data-config check and in `control` cannot throw checked exceptions. `process()` has a similar try/catch around `text(field(gui, "dataProcess"))`. SetupViewsTest and SetupLogTest each have their own `field0` variant, and HanvonOnlineTest reimplements `DIR`, `deleteTree`, writing the INI, and the database setup.

I'm moving all of this into a single `server.Program`. Its `fresh` deletes Config, local.db and any extra folders named by the caller, then writes config.ini. It also provides `start`, `launch`, `startWithLocation`, `record` and a shared `DATA_FORMAT`. If `field` in Program no longer declares a checked exception, I can delete every `field0` and call `field(gui, ...)` directly inside the lambdas. That needs checking in the full class. `process()` can simply declare `throws Exception`, as long as every caller already propagates it. I'm not adding a lenient overload, because one strict helper keeps reflection failures visible.

The other tests need their import switched to, or added for, Program, their duplicated helpers removed, and the calls to those helpers replaced with Program's. The existing assertions should keep passing unchanged; that is the check that the shared setup behaves the same as the copies it replaces.